Every forecast download goes through downloadString in WeatherFetcher, and it leaves the HTTP input stream and its reader open. Repeated refreshes can then leak connections and file descriptors. The response should be read fully and the stream closed every time, including when a read fails.

Right now downloadString builds a URL and opens a connection. It takes the InputStream from the connection and wraps it in a UTF-8 InputStreamReader, then copies chars through a 10240-char buffer into a StringWriter. Nothing ever closes the stream or the reader, so every call leaves the underlying connection resource open. A failure partway through a read skips any cleanup too. I could add a finally block with null checks, but try-with-resources over both the stream and the reader is shorter. It closes them in reverse order even when an IOException escapes, and it keeps the contract: malformed URLs still return null and other IOExceptions still reach the caller. I'll update the doc comment to say the stream is closed.

The same leak pattern sits in RadarFrameLoader's bitmap download, so I'll fix that too. There I'll also guard Log.e against a null exception message. A test should check that the returned string matches the body, that the stream gets closed after a normal read and after a mid-read IOException, and that a malformed URL still returns null.